AboutChildFragment gets the activity-scoped MainViewModel through an opaque helper class, `e0`, and its method `a`. The intent is unclear, and the code does not match how other fragments are moving to the standard AndroidX lifecycle API. The lookup should read as plain AndroidX so the fragment is easier to understand and maintain.

In onCreate, AboutChildFragment builds `new e0(requireActivity())` and calls `.a(MainActivity.MainViewModel.class)`. Judging by how the same call is used elsewhere, this gets a view model scoped to the activity, so the fragment shares MainViewModel with its siblings. The name `e0` says nothing about that. Other fragments such as ClipGridFragment and EditProfileFragment are switching the same call to `ViewModelProvider(...).get(...)`, and their LiveData accessors to `getValue`, `postValue` and `observe`. Here only the provider call and its import are affected. I'll construct `ViewModelProvider` with `requireActivity()`, not `this`, so the instance stays activity-scoped. Scoping it to the fragment would quietly split off the state that other screens expect to share.

The `h.r.e0` import goes away and `androidx.lifecycle.ViewModelProvider` is imported instead. The existing comment about `requireActivity()` throwing when the fragment is detached still holds. I'd want a check that the fragment gets the same MainViewModel instance as the activity and the other fragments of that activity.